In the draggable grid view, two things go wrong. If the system cancels a touch in the middle of a drag, for example because a parent steals the gesture, the drag never ends: the floating image stays, merge highlights linger, and pending long-press or auto-scroll callbacks keep firing. Dropping an item onto the centre of a neighbour in the same row also never merges the two; it always swaps. Cancelled drags should end cleanly, and same-row centre drops should merge.

In dispatchTouchEvent, ACTION_CANCEL only logs and breaks. So longPressRunnable (when useLongPress is set) and autoScrollRunnable stay posted on handler, and dragging stays true with dragImageView still attached. I want cancel to act like a release. I remove both callbacks. Then, if dragging and dragImageView is non-null, I record upX/upY from the event and call clearMergeHighlights and onStopDrag, and in every case I reset dragging to false. I reuse onStopDrag, not a separate teardown path, so cleanup stays in one place. I record upX/upY first because onStopDrag probably reads them to decide the drop target, and I should check that a drop at the cancel point is acceptable there.

The second bug is in the same-row branches of the swap/merge decision. In the first branch, swap fires when checkHitArea returns 2 or 3, and the next else-if tests 3 for MODE_MERGE. That merge test can never be reached. The second branch has the same overlap with 4 or 3. Area 3 looks meant to be the merge zone, so each swap test should pair the two side values instead: 2 and 4 in the first branch, 4 and 2 in the second. A test should check three things. A same-row drop in area 3 gives MODE_MERGE. Areas 2 and 4 give MODE_SWAP. A cancel during a drag leaves no drag image, no highlights, and no running auto-scroll.